The community explore item no longer compiles. The shared Epoxy model base has moved to a different package, and the item layout's view IDs were renamed, so the generated binding fields the view holder references are gone. The item needs to build again and keep its behaviour: likes toggle, sharing works, and already liked items show their liked state.

ContentViewHolder extends EpoxyModelBase from the old common package. Its bind reaches into the explore item binding through actions.likeFlipper and actions.shareButton. It flips the like view once when content.haveILiked is true, then attaches LikeClickListener and ShareClickListener. The base class now lives in app.feed.home.base, and the included actions layout is now exposed as contentUseractions, with likeSwitcher and shareIcon inside it. So the fix is to repoint the import and rename the references. The logic does not change. I'm not adding an alias or wrapper for the old names, because the generated bindings are the source of truth.

LikeClickListener is Java and reads model.content and model.actionListener as fields. To keep that direct field access working, I'm annotating both properties with @JvmField, not switching the Java side to getters. That listener also has to use contentUseractions.likeSwitcher. CollectionViewHolder and AbstractVerticalListBinder have the same package and ID drift, so they need matching updates. A test should confirm that a liked item starts on the second child and that a click advances the switcher even when there is no listener.